Downloading an original media file from the camera in the media detail dialog can fail silently. If the camera transfer fails, the downloading dialog stays open, the file stream is never closed, and nothing tells the user. If writing to the local file fails, the user is still told "Download successful!". The dialog should always close when the download ends. The user should see a clear success or failure message that matches what actually happened.

Right now the listener passed to `pullOriginalMediaFileFromCamera` only reports a result on completion. It closes `outputStream` and `bufferedOutputStream`, then launches on the main dispatcher to show "Download successful!" and dismiss `dialog`. If the close throws an IOException, that whole block is skipped, so the dialog never goes away. `onFailure` is empty, so a camera-side error leaves the progress dialog hanging and the file handle open. `onRealtimeDataUpdate` swallows write IOExceptions and keeps trying to write later chunks. In the end the user gets "success" with a truncated file.

I'll add a local `writeFailed` flag next to the streams and set it whenever a write or the final close throws. Once set, `onRealtimeDataUpdate` returns early instead of writing more. On completion, the main-thread toast and dismiss move outside the try, so they always run, and the message is "Download failed!" or "Download successful!" based on the flag. `onFailure` gets the same closing of both streams, ignoring close errors, plus the failed toast and dismiss. I'm keeping a simple flag captured by the anonymous object rather than a richer error type, because the UI only needs a binary outcome. One open question: the partially written file stays on disk in append mode, and whether to delete it still needs a look. A test should check that the dialog is dismissed and the correct message appears for a normal completion, a write exception, a close exception, and an `onFailure` callback.